In ImageViewPager's share handling in onOptionsItemSelected, the local path of the downloaded image is held in a variable named "aa". The name says nothing about what it holds, which makes the share logic harder to read. It should have a descriptive name, and sharing must behave exactly as it does now.

Today the share branch of onOptionsItemSelected builds a string from three parts. The first is CommonUtil.getGalleryPath(this). Then come the "albumName" intent extra and a slash. Last is the file name that URLUtil.guessFileName derives from the entry's "name" field, with the extension taken from MimeTypeMap. It then wraps that string in a File and hands Uri.fromFile of it to shareImages. The comment above already says this is the same path checkDownloadPath checks, the local copy. So the only problem is that "aa" tells a reader nothing, and I'll rename it to localPath, which matches what the comment describes.

I'm only renaming, not pulling the path building into a shared helper with checkDownloadPath. That would be a bigger change, and I'd first need to confirm the two really build identical strings. The variable is local and used once, on the next line, so nothing else has to change. No new test is needed, but sharing a downloaded image should still send the same file Uri.